The live-category merge observer still uses old accessor names for item settings and categories, so it no longer matches the shared model classes. Stored lock and order settings for live categories must keep being applied when the settings list arrives.

Today the observer loops over every stored ItemSettings and every LiveCategory. When a setting's getItemId() equals the category's getCategoryId() and getItemType() is 2, it copies getState() and getSortOrder() into the category. The ItemSettings and LiveCategory classes in com.rensavel.premium.model have none of those methods apart from LiveCategory's getCategoryId(). ItemSettings has getEntityId(), getOrigin(), isLocked() and getItemOrder(), where origin 2 means a live category. LiveCategory has setLocked() and setOrderId(). So I map the same logic onto these names. I don't add an adapter layer, because the sibling ListMergeObserver is being moved to the same accessors.

The behaviour stays as it is. The loop is still nested, a later matching setting still overwrites an earlier one, and getEntityId() must not be null or equals() throws. This file's imports probably need a look too. A test should check three things: an origin-2 match sets locked and orderId, an origin-1 row with the same id is ignored, and when two rows match, the last one wins.